When the full-screen YouTube player is opened for a video ID that the server does not know, the screen should stay open. It should show the pass time it was handed and leave the title empty, not close or crash. Otherwise a stale or bad video link ends the session abruptly.

FullScreenActivity takes a "VideoId" and a "passTime" from its intent. It shows the time in R.id.time and the video's title in R.id.vdo_title. The title probably comes from looking the video up. When the ID matches nothing, that lookup probably returns nothing usable, and the activity either dereferences it or gives up and finishes. I still need to check which of those happens. The wanted behaviour is that a missing video degrades gracefully: the counts are still shown, the title stays blank, and the player remains on screen.

The fix belongs in the activity's handling of an empty or failed lookup. The fix should not add a guard that closes the screen. Sibling tests for playlists, shorts and fees check the same pattern with isFinishing. The test should start the activity with "no-such-video" and "3 min". It should wait until R.id.time reads "3 min", then assert that the title text is "" and that the activity is not finishing.